The file explorer's folder listing shows each entry's Git status, but not when it was last changed or by whom. Each listed file or folder should also show its last version, the time and author of its latest commit. That lets users see recent activity at a glance.

Today ListFolderTask.call() scans the folder's Git status through controller.scanStatus(folder), then lists the folder. succeeded() passes that status to the controller before dispatchApplyListing. I want the last commit of each entry to travel the same way. So after listFolder() returns, I map each entry's name to controller.latestCommit(entry.path). I keep the result in a private field and hand it to controller.folderCommits in succeeded(), before the listing is applied.

Doing this in call() keeps the repository lookups on the background thread, not the UI thread. Keying by name is enough, since all entries are in one folder. The map values are nullable because a path with no history has no commit. CommitInfoProvider caches that null result too, so a refresh does not look the path up again. Probably latestCommit also returns null for folders outside a team folder, which needs a look.

The controller needs the folderCommits property and latestCommit. A test should check that an entry with no history maps to null and that the map arrives before the listing is applied.